Opening another user's profile can overwrite that user's data. The profile screen shows another user's details when it is given their id, but it still writes the hide-profile setting back as soon as the data loads, and it saves the loaded fields when the screen closes. Viewing someone else's profile should never change it. Only the signed-in user's own profile should be saved.

The fragment holds mUserId. It is probably null for the signed-in user's own profile and set when another user's profile is opened. Two places write data back. First, the hideProfileSwitch listener calls userInfo.changeProfileVisiblity whenever userInfo is non-null. Because userInfo is assigned before the fields and the switch are filled, setting the loaded visibility fires the listener and writes it straight back. Second, onDestroyView calls UserWorker.save with userInfo and imageFile whenever a network is available and userInfo is non-null. Neither place checks whose profile is showing, so a visit to another user's profile writes to their row.

I'm adding mUserId == null to both guards. That keeps the fix at the two points that actually write, rather than disabling the widgets. It also still lets the own-profile path write the loaded visibility back as before, so I'm updating the comment to say that. Tests should confirm two things. On the own profile, toggling the switch and editing the name and phone still reaches the FLUserInfo row. Opening another user's profile and leaving it should leave their row unchanged.